The recomposition lambda for the resident email screen still calls the screen composable through `ResiEmailScreenKt` and still uses the unclear helper `RecomposeScopeImplKt.a` to adjust its changed flags. Elsewhere in the project, composables are now reached through their renamed `...KtKt` facade classes, and the flag helper is called by its readable name, `updateChangedFlags`. This lambda should match. If it doesn't, it will not line up with the screen it restarts, and readers can't tell what the flag step does. Restart behaviour and arguments must stay exactly as they are.

Today the lambda's `invoke` switches on an id with three branches: 0, 1 and default. Each branch casts the composer and calls `ResiEmailScreenKt.ResiEmailScreen` with the same stored fields: onBack, viewModel, isEditing, title, subtitle, description, and the two button texts. It then passes the composer, `RecomposeScopeImplKt.a(this.updatedChanged | 1)` and `this.updatedChanged2`, which is left as it is. The bit-0 forcing is deliberate and needs to stay. So does the argument order, because the screen's restart depends on it.

The fix is mechanical and matches what I'm doing in the neighbouring lambdas. `ResiEmailContent` is now reached through `ResiEmailScreenKtKt`, and the other wrappers now call `VideoCardKtKt`, `FSDropdownFieldKtKt` and `FSIconCardKtKt`. So all three branches here should target `ResiEmailScreenKtKt.ResiEmailScreen` and call `RecomposeScopeImplKt.updateChangedFlags`. I'll also update the comment, which currently names `a`, so it names the readable helper. I'm keeping the three near-identical branches rather than folding them together. Merging them is tempting, but it would change the shape of this lambda compared with its siblings, and that is outside the scope of this rename.

I still need to confirm that `ResiEmailScreenKtKt` actually declares `ResiEmailScreen` with this exact parameter list: eight values, then Composer, int, int. I also need to check that `updateChangedFlags` is the name the runtime exposes. Any other callers of the old `ResiEmailScreenKt` probably need the same update, and that's worth a search.

A test should cover two things. First, after the rename a restart still reaches the screen with `updatedChanged | 1` passed through `updateChangedFlags`; for example, a stored 4 comes out as 5 before conversion. Second, `updatedChanged2` arrives unchanged, whichever branch id is taken.